The profile selection screen's per-profile callbacks still expect an older profile model and older helper types. The profiles they now receive come from the entity layer, so these callbacks no longer match what they are given. Three behaviours depend on them. Tapping a PIN-protected profile must open the PIN prompt with cleared input. Each profile must show its hint: custom first, then adapted (parental), then last-used. The current profile must get its "profile-<id>" tag and focus requester. All three should work again against the current profile data and the string and focus helpers the rest of the screen uses.

Three branches of the dispatch in DispatchLambda act on a single profile. Case 26 builds that profile's modifier, and the two branches before it handle the click and the hint. All of them cast the incoming profile to ProfileItem and read pin, adapted and id from it. The hint branch casts its string helper to StringResolver and calls format. The modifier branch casts its focus handle to FocusHandle and attaches it through RequesterModifiers.withRequester. The list that feeds these lambdas now probably carries ProfileEntity values, so each cast would fail at runtime. The screen either crashes or never gets its PIN prompt, hints or focus wiring.

The fix is to make the casts and the member access match what the callers pass. I will not add a conversion back to ProfileItem. The profile becomes a ProfileEntity. The PIN check reads pinHash, since the entity stores a hash and not the raw PIN, and a null hash still means the profile has no lock. The adapted flag becomes getParentalForced(). In the hint branch the string helper is cast to o5 and called through d, with the same resource ids, prof_adapted_hint and prof_last_hint. In the modifier branch the requester is cast to tc2 and attached with FocusModifiers.focusRequester, the same helper family that already supplies onFocusChange. The names o5 and tc2 are unclear to me, so I still need to confirm they are really the types the call sites hand in.

The logic itself stays the same. A custom hint wins. Otherwise the adapted hint applies, and then the last-used hint, which shows only when lastId is non-null and equals the id. Otherwise the result is the empty string. The hints map is still looked up with a boxed Long. The requester goes only on the profile whose id equals current.id, and a null current means no profile gets it. The other file makes the same kind of alignment, swapping z47 for SemanticsPropertyReceiver in its semantics lambdas, so the wider screen is moving to consistent types too.

A test should cover the following. A ProfileEntity with a non-null pinHash clears the PIN input and sets the locked profile, while a null hash selects the profile. The hint order is custom, then parental-forced, then last-used, then empty. The modifier carries the "profile-<id>" tag, and the requester is attached only to the current profile.